Our Robolectric tests for the launching activity carry their own private helpers for faking the network, reading private fields, and writing private fields. We now want tests for the Athan and Listen screens too. Those need the same tricks plus shared audio, time and background helpers. Copying the helpers into every test class would let them drift apart. I want one shared place for these test utilities that every activity test can use. The launching activity tests should keep behaving exactly as they do today.

Right now LaunchingActivityTest defines three static helpers inline. The first is network(Integer), which takes a transport type. For null it clears the active NetworkInfo on the shadow ConnectivityManager. For a value it builds NetworkCapabilities through ShadowNetworkCapabilities with that transport and attaches them to the active network. The second is field, which reads a declared field by reflection. The third is setField, which writes one. The new AthanActivityTest and ListenActivityTest need field as well. They also need more shared pieces: a media-info provider so every player reports a fixed duration, a way to idle the main looper, a way to read a view's background resource id, and a DataSource for a raw resource.

So I am moving these into a package-private final class, TestSupport, in the same package, and importing them statically. Keeping them in LaunchingActivityTest and having the other tests import from there would tie unrelated test classes to the launching test. A base class would force inheritance for what are just static utilities. Static imports keep every call site unchanged. Inside LaunchingActivityTest, start() still calls network(transport), and any uses of field or setField stay the same.

The moved code has to match the old code exactly, including how null means offline. That way no launching test changes meaning. Its imports that now go unused must be dropped: ConnectivityManager, RuntimeEnvironment, ShadowNetworkCapabilities and java.lang.reflect.Field. NetworkCapabilities probably stays because the tests pass transport constants. Duration probably stays too, since it still appears in the imports after the move. Field lookup still uses getDeclaredField on the runtime class, so it only finds fields declared directly on the activity. That is fine for these activities. The check is simply that the whole suite compiles and that the launching tests pass as before.